The login screen no longer builds against the current login view model, operator manager and operator adapter. Each of those now exposes a different surface, so the fragment's calls to them do not compile. Bring the fragment in line with their present APIs so the login screen builds again and keeps its current wiring: it passes the activity intent to the view model, registers a view-model listener, and drops that listener on destroy.

Right now the fragment assigns `loginViewModel.intent` and calls `setListener(...)`, both when it sets up and with null in the destroy path. It also reads `operatorManager.operators[operatorIndex]` inside an `OnOperatorSelectedListener` whose `onOperatorSelected` it overrides. The adapter's listener interface declares no methods today, so that override has nothing to override. The interface is gaining `onOperatorSelected(operatorIndex: Int)`, which gives the existing override a target. The view model now probably exposes the listener as a settable property and takes the intent through a `setIntent` function. The operator state probably exposes its list as `emptyList`, a name whose meaning is unclear to me. I should confirm that it really is the operator collection before relying on it.

I am matching the new APIs at each call site rather than adding shims to the view model. That keeps a single way to set the listener, so the null reset in the destroy path stays symmetric with the registration. The listener object's body does not change: it is still the anonymous `LoginViewModel.Listener`, now assigned instead of passed. The operator-selection handler still ends in a thrown exception. That is a real defect, and it needs its own fix beyond this build repair. A test should check three things: that the activity intent reaches the view model, that the listener is set after setup and is null after destroy, and that cloud credentials still flow to the login attempt.